The account screen's subscription card is changing to show each detail as a label and value line, in a highlighted card tinted with the status colour. The status rows have to match: every state, including the "trial ended" one, should provide labelled detail lines, so the card never shows a bare message or a badly formatted pair.

Today accountPresentation builds the detail rows with Kotlin's `to`, and in the "trial ended" branch it passes just labels.trialEndedMessage as a plain string. The old InfoRow accepted that mix. It checked each item for `l8.Pair` and otherwise fell back to String.valueOf. The card is now being reworked to hand its items to DetailsCardContent as label/value pairs of texts. With that, a bare string has nowhere to go. A pair built with `to` is probably not the `l8.Pair` the card expects, so it could show up as a stringified tuple or not match at all. I am building every row explicitly as `l8.Pair(label, value)` so the type is certain and does not depend on how `to` resolves.

For the trial-ended case I pair labels.expirationLabel with labels.trialEndedMessage. That keeps the message but gives it a label, which fits the new one-line-per-pair layout. The inactive branch still passes `emptyList<Any>()`, and its rendering under the new card still needs a look. A test should cover each branch: the active activation, the running trial, the ended trial and the inactive state. It should check that every item is an `l8.Pair` with the expected label and value, and that the ended state carries the expiration label with the ended message.